The order filter row binding still pulls its BR ids and colour constants from the old app.core.base.res wrapper, and the other binding classes are moving away from it. This row should use the app's own generated BR and R classes so it stays consistent with them and keeps compiling.

Right now OrderFilterItemLayoutBindingImpl imports BR and ResourceIds from app.core.base.res. It picks the name text colour from ResourceIds.Colors.color_457AE6 when the item is selected and ResourceIds.Colors.color_646464 when it is not, then resolves that id through getColorFromResource on nameText. The sibling bindings (the filter button, the filter dialog, the account management and free-food screens) are all switching to com.ixsafen.android.entity.BR and com.ixsafen.android.R. This row needs the same switch, or it ends up as the one class still on the wrapper.

The fix is to change the two imports and replace each ResourceIds.Colors.X with R.color.X, keeping the colour names as they are. The selection logic and dirty-flag handling stay the same. I still need to check whether this class refers to BR.all anywhere. The account management binding renames that to BR._all, and this class would need the same rename. I should also confirm that both colours exist in R.color. A check should show that a selected item still renders 457AE6 and an unselected one 646464.